The welfare page has no test for a recharged live goddess when the only task type enabled in app config is the anchor task. In that case the page should stay open and show exactly one tab, titled "任务". Without a test, a change to how tabs are built could close the page or drop that tab for these users, and nobody would notice.

The existing tests in WelfareActivityTest build the tab titles from the view pager and check that the task tab sits at index 1, so they cover a setup where another tab comes first. Nothing yet checks the narrower case where a goddess user has recharged and the app config turns on only `open_anchor_task`. That combination probably removes every tab except the task tab. If WelfareActivity treats "nothing useful to show" as a reason to finish, this is the case where it would most likely close by mistake, or leave the remaining tab at the wrong position.

The new test sets the init data by parsing `{"open_anchor_task":1}` with Gson into AppImageInfoBean. I do this rather than calling setters because I only want that one flag set and every other field left at its default. I save a UserInfo with `setLiveGoddess(true)` and `setIsRecharge(true)`, then start the activity with Robolectric. The test pins three things: the activity is not finishing, the adapter count is exactly 1, and the title at index 0 is "任务". No production code needs to change for this test.